The weekly Saturday 10:00 reminder is meant to be a one-shot alarm for the coming Saturday. Today it is set for Saturday of the current calendar week, and where that week begins depends on the locale. If that Saturday 10:00 has already passed, the alarm is scheduled in the past. AlarmManager then fires it at once instead of on the coming Saturday. This happens both when the activity sets the alarms and when they are restored after a reboot. The weekly alarm should always land on the next Saturday 10:00 still ahead of now, at most a week away. The tests should catch the past-time case.

Both setAlarm in TinyFreekick and AlarmAfterReBootBroadCast build calWeek the same way. They take Calendar.getInstance(), set DAY_OF_WEEK to SATURDAY, then set HOUR_OF_DAY to 10 and MINUTE and SECOND to 0. DAY_OF_WEEK only moves within the current calendar week, and the locale decides that week's first day. So the result can be earlier than now, and nothing moves it forward. The current test hides this. It only checks that the trigger is within seven days of now in either direction, using Math.abs, so a past Saturday passes. Its doc comment even says "Saturday 10:00:00 of this week", which describes the bug as if it were the intent.

The fix is small and needs to go in both places. After the fields are set, if calWeek is before a fresh Calendar.getInstance(), add one WEEK_OF_YEAR. I prefer this to working out the days until Saturday by hand. It keeps the existing set-then-adjust shape and matches the daily alarm's likely pattern. It also keeps DST handled by Calendar rather than by millisecond arithmetic. Adding one week to a time at most a week in the past gives a time in the future, at most a week ahead, and still on Saturday at 10:00. The doc comment on setAlarm should then say "the next Saturday", and the code comment near DAY_OF_WEEK should say that a time already past moves on a week.

The test has to reproduce the past case reliably, whatever day the test runs. A week that starts on Saturday, set through Locale "en-US-u-fw-sat", makes this week's Saturday 10:00 already past on every day except Saturday morning. For that window I set the default TimeZone to GMT-12:00, which moves "now" to Friday. I use hour < 11 rather than < 10 as the cut-off so a run near 10:00 is still covered. An @After resets the TimeZone. The assertion becomes trigger > now and trigger <= now + 7 days, and it still checks Saturday at 10:00:00.